When a viewer in a live room is invited onto the stage and accepts, the flow does not work end to end. The "Let's go" setup screen is drawn over the room without its own background, so the room shows through it. Tapping its button does not close the setup cleanly. The close is routed through the app-wide navigator, which acts on the main screen rather than the room's activity, so the viewer can end up dropped out of the room. Accepting an invitation should open an opaque setup screen. Its button should join the stage, close only that screen, and leave the viewer in the room.

Right now, when the host's invite arrives, the existing room test only checks that the viewer's screen reports `hasPendingInvite`. It never goes further than that. In `ReadyToGoInviteeFragment`, the join success callback sets `joined`, stops the camera capture source, and then calls `FragmentNavigator.handleBackPressed()` before handing the data on. That navigator works on the main screen's stack, but the setup fragment lives in the room's own activity. So the back press probably pops or finishes the wrong thing, and the setup fragment stays put or the room activity goes away. The fragment also sets no background of its own, so the room's views bleed through it.

The fix for the close is to pop the fragment's own stack with `parentFragmentManager.popBackStack()`, which scopes the close to the manager that actually holds the setup. I don't want to teach the navigator about the room activity. That would be a larger change, and the fragment already knows its own manager. For the see-through problem, I'll give the fragment `MNColor.surfaceColor` as its background once the title is attached, using the `setBackgroundColor` extension. With the navigator no longer used, its import goes.

Order matters in the success callback. The pop has to happen before `onSuccess.accept(data)`, as the existing comment intends, so whatever runs on success sees the setup already closed. Popping while the fragment is mid-callback should be fine because the pop is asynchronous. The setup also needs camera and microphone permission, otherwise accepting may go down a different path.

I'll extend the test and rename it to say the viewer accepts, not just hears, the invitation. It will grant CAMERA and RECORD_AUDIO on the shadow application, then tap the accept text in the `LegacySmallDialog` and wait for `ReadyToGoInviteeFragment` to resume. The setup's title also reads "Let's go", so the test clicks the last TextView with that text, which is probably the button. It then waits until the fragment is gone and asserts both that it is null and that the activity is not finishing. That last check is what pins down that the close no longer acts on the main screen.